The identity-check callback that runs before payment still drives the real-name timer through the old timer-package receiver. The rest of the SDK, such as the registration flow, already starts its timer through the system timer receiver in the receiver package. As a result, payment verification registers or removes a different receiver from the one login uses. Payment verification should register and unregister the same receiver the rest of the SDK uses. The branching must stay exactly as it is: "1" pays, "0"/"3" prompts then orders, anything else prompts and stops.

IdentityCheckCallBack branches on the verified value. On "1" it checks whether a receiver is registered. If none is and OrderDao.isLimitEnabled() is true, it registers one with MixSDK.getContext(), then calls PaymentLoadingDialog.startPay. On "0" or "3" it unregisters the receiver if one is registered and shows a ConfirmDialog whose button goes on to requestOrder. On any other value it also unregisters, but the prompt ends with code 3 and no order is requested. All of this calls TimerReceiver from the timer package. Elsewhere, RegisterFlow starts its timer through SystemTimerReceiver in the receiver package. Payment and login therefore talk to different receiver classes. A hasRegisterReceiver check here probably cannot see what login registered, so the "not registered yet" guard and the unregister calls would act on the wrong state.

The fix is to switch this file's import and every call site to SystemTimerReceiver, using hasRegisterReceiver, registerReceiver and unregisterReceiver. I keep the conditions, their nesting and the dialog flow exactly as they are. I also update the class comment, which still names TimerReceiver, so it only mentions OrderDao. I am not adding a wrapper or keeping TimerReceiver as a forwarding alias, because two entry points to the same timer is what caused the split. I still need to confirm that SystemTimerReceiver has these three static methods with the same signatures, next to the startTimer that RegisterFlow uses.

Other users of TimerReceiver probably need the same switch, and I need to check them. A test should cover four cases. On "1" with limits on and nothing registered, SystemTimerReceiver registers once and payment starts. On "1" with a receiver already registered, it does not register again. On "0"/"3" an existing registration is removed and requestOrder still follows the prompt. For any other value the registration is removed and no order is requested.